The client's deferred REST call classes, such as AndroidBenchmarkScoreCall, extend and implement types from an `unnamed` package instead of the real Scala runtime ones. They need to build against the actual Scala library so the client compiles and links.

AndroidBenchmarkScoreCall is a deferred POST of a benchmark result, and the client's exception wrapper runs it. Today it extends `unnamed.AbstractFunction0` and implements `unnamed.ScalaSerializable`. Those names are unclear and do not match the Scala library, which provides `scala.runtime.AbstractFunction0` and `scala.Serializable`. The wrapper probably expects a `scala.Function0`, so a class built on the `unnamed` types would not fit it. The fix is to change the imports and the `implements` clause. The class keeps its body and its `serialVersionUID` of 0L.

The same change is needed in the sibling calls: AndroidVendorsCall, AndroidDeviceStatsCall and AndroidDevicesCall. BenchmarkClientExceptions also moves to `scala.Serializable`. The file that imports `Function0` switches to `scala.Function0`. The other `unnamed` imports, such as `NullArgumentException` and `RestClient`, still need a look but are outside this change. A test should confirm that each call class is a `scala.Function0`, can be passed to the exception wrapper, and still serializes.